Sharing the app poster can crash the share screen. If the user taps share before any share-code response has succeeded, the background download dereferences a model that is still null. Even when the model is present, every poster download leaves its network connection and streams open, and these leak on each share attempt. Share should do nothing when no successful code response exists yet, and each download should release its resources whether it succeeds or fails.

Right now `shareApp` shows the loading view and starts a thread that reads `mModel.data.share_app_poster`. The comment notes that `mModel` is assigned only in `OnShareAppCodeCallBack` when the code is 1. Before that, the field is null, and the worker thread throws. Because the field is read inside the thread, it could also change between the tap and the read. I'll copy `mModel` into a final local at the start of `shareApp` and return early if it is null, before the loading view is shown, so the spinner never gets stuck. The runnable then uses that snapshot. I'm not adding a null check on `data` itself, since the task covers only a null model. It's probably worth a look later.

In `saveImageToSdCard`, the `HttpURLConnection` and `InputStream` are locals inside the try. `outStream` is declared outside, but it is not closed on the exception path, and the connection is never disconnected. I'll hoist `conn` and `inputStream` next to `outStream` and add a finally block. It closes the output and input streams, swallowing `IOException`, and disconnects the connection. Any close that already happens in the try stays harmless, because closing twice is fine. The existing `success` flag logic is unchanged, so a failed download still returns null. A test should check that tapping share with no model does not show loading and does not crash, and that a failing download returns null without leaving the stream open.